Two screens, the organisation chooser shown after login and the organisation switcher in the main sales screen's navigation drawer, each carry their own copy of what happens when the user's info for a chosen organisation arrives. That means dismissing the loader, showing an error snackbar, saving the org id, user id, staff id, user info and permissions, then restarting the home screen with a fresh task. The copies are identical except for where the org id comes from, so they can drift apart. Both paths should share one behaviour, with no visible change for users.

Right now ChooseOrganizationActivity and SalesMainActivity both observe loginViewModel.userInfoLiveData with the same body. It calls dismissLoader. If model.error is anything other than false, or data is null, it shows showSnackbar(model.message) and stops. Otherwise it writes "org_id", "USER_ID", "staff_id" and "user_info" into AppPreferences, passes any permissions to loginViewModel.updatePermissions, and starts SalesMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The only difference is the org id: selected?.id ?: 0 in one, switchingTo?.id ?: 0 in the other.

I'll move this observer into a function on ChooseOrganizationActivity's companion object that takes the BaseActivity, the LoginViewModel and a lambda returning the org id. Each caller then becomes a single call. The org id has to be a lambda, not a plain Int, because selected and switchingTo are mutable fields that are only set after the observer is registered in onCreate. Reading them eagerly would capture the stale value, usually null, and store 0. Because the function uses the activity as the lifecycle owner and calls dismissLoader and showSnackbar on it, those members need to be reachable from outside BaseActivity. That probably means checking they aren't protected. SalesMainActivity has to import ChooseOrganizationActivity. Its now-unused imports, such as Intent or AppPreferences, may need cleanup if nothing else in that file uses them.

Behaviour should stay the same in both screens. A test should check three things. An error or null-data response dismisses the loader and shows the message without writing preferences. A successful response stores the org id chosen at response time, not at registration time, and the fallback of 0 still applies when nothing is selected. SalesMainActivity is then launched with both task flags.